A small readability cleanup is needed in the audio cache service. Two methods each take a single file name but call the parameter `names`, which suggests a list and makes the surrounding docs and call sites confusing. In the load-completion handling, the loaded map is null-checked twice, one check nested inside the other, and that extra level of indentation hides the merge logic. `saveIfChanged` also computes the current time and never uses it. The behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

`saveCache` and `loadFile` each take one string that names one cache file, yet the parameter is called `names`. `loadFile` compares it to `loadingFileName` and `queuedFileName`, puts it in the FILENAME extra on the intent that starts the loader, and stores it as `loadingFileName`. `saveCache` just passes it to `startSaver`. A plural name for a single file is misleading, so I'll rename it to `fileName`, which matches the fields it is compared against. Only the parameter changes, not the method signatures, so callers need no edits.

In the load-completion branch, `getCache(fileName)` returns the loaded map. The code then tests `loadedCache != null` and, inside that block, tests it again. The inner check can never fail, so I'll remove it and move its body up one level. The body stays the same: attach `mapListener` and `cacheItemListener`, merge the current `audioCache` into the loaded map when they are different objects and a current map exists, make the loaded map current, and store it under `currentFileName`. Removing the indentation lets me rewrap the comment about the merged data living under the current name rather than under `fileName`. I need to keep the background file deletion after the block where it already is, and check that the closing braces still balance so the deletion stays inside the outer null check.

In `saveIfChanged`, the local `now` from `System.currentTimeMillis()` is never read, so I'll delete it. The save still starts only when `hasUnsavedChanges()` is true, and it still goes through `startSaver` with the current name and map.

Since behaviour is unchanged, existing tests should pass without edits. Useful things to pin down are: `loadFile` ignores empty names and names equal to the one already loading, and clears the queued name when it starts loading that name. A successful load merges the old entries into the loaded map and makes it current under `currentFileName`.